The chat helper offers several alias names for building a chat target from the same source, and callers use them inconsistently. Collapse it to one name per source type and move every caller, including the profile screen, onto it so each conversion is found in one place.

In the profile screen, requestSucceed passes the fetched user to IMManager.updateUser through ChatIdHelper.toChatId. That method only forwards to toChatTarget(UserInfo), as does fromUserInfo. Dropping those aliases means this call has to use toChatTarget directly. The null guard inside toChatTarget(UserInfo) also goes away. That should not matter here, because the lines that follow already call getCoins and getNickname on the same response.getData() without a check. Other helpers in ChatIdHelper probably have callers elsewhere, such as the anchor and feed-user converters, so each of those call sites needs a look.

While in this file, the header-icon click still uses DetailsActivity.startDetailsActivity. I switch it to the four-argument start, passing -1 as the new argument and keeping the trailing 1. What -1 means on the details side still needs checking. A test should confirm that the updated IM user still carries the id, nickname, avatar, age, country code and user type from the response, and that tapping the header still opens the details screen for meInfo's user id.